When I share an event by email from the event screen, the invite screen is handed the event's own guest list rather than a separate one. Guests typed there, or a message and save, may then change the event I am viewing. The share should leave that event's guests untouched.

Today the share handler builds a bundle carrying the event and a KiwiContactArrayListWrapper built straight from mKiwiEvent.getContacts(). If getContacts returns the event's live list, the invite and guest-add screens work on that same object. This is especially likely in-process, where a bundle need not be serialized, so the same reference probably arrives on the other side. Any guest added or removed there then silently changes mKiwiEvent. It may also be that getContacts is not typed as an ArrayList, which the wrapper may expect; that still needs a look.

The smallest fix is to give the wrapper a fresh ArrayList<KiwiContact> copied from the event's contacts, right here at the call site. I prefer this to changing getContacts to return a copy, because other callers may rely on the live list. A test should share by email with one or more typed guests and a message, check that the news-feed share reaches the friend, and check that the shared event still opens with its title.